The data-binding implementation classes in com.welrivik.huiyueverify.databinding use hard-coded integer resource IDs for view lookups and for the root binding tag. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the numbers silently point at the wrong views. The binding classes should stay correct whenever resources are regenerated.

Right now ActivityQueryCardImgBindingImpl fills sViewsWithIds with literal ints. Slot 1 is the image, slot 2 the negative button and slot 3 the positive button, and the constructor casts against those slots. The root is tagged with the literal 2131296479. These values only match R while the resource table happens to assign those exact IDs. Any resource change can shift them, so the wrong view, or none at all, gets cast into a slot, or the root tag collides with something else. The fix is to reference the symbolic R.id fields: query_card_image, camera_button, album_button and dataBinding. Doing that means importing com.welrivik.huiyueverify.R.

I'm keeping the slot numbers exactly as they are, because the casts depend on them. The same substitution is needed in every other *BindingImpl in this package, since each one also uses the 2131296479 root tag. A test should inflate each layout through its binding and check two things: that every bound field is a non-null view of the expected type, and that the root's dataBinding tag returns the binding.